The week helpers give wrong days when the default locale starts weeks on Monday. Under a German locale, getBeginingOfWeek for Wednesday 14 Feb 2024 returns the following Sunday instead of 11 Feb, and getEndOfWeek with next false overshoots past Saturday 17 Feb. Weeks should run Sunday to Saturday in every locale, so results do not depend on where the code runs.

Both methods copy the caller's time into a fresh GregorianCalendar, which takes its first day of week from the default locale. Setting DAY_OF_WEEK to SUNDAY picks the Sunday inside the calendar's current week. When Monday starts the week, that Sunday is the last day of the week, not the first. In getEndOfWeek the step of adding a week, picking Sunday and going back one day then lands a full week late. The comments already admit the locale dependence. I could build the calendar with a fixed locale such as Locale.US, but that only works because of how that locale happens to define weeks. Calling setFirstDayOfWeek(Calendar.SUNDAY) states the rule directly, and it only touches the copy, never the caller's calendar.

The call has to come before the set and add calls so the fields resolve against a Sunday start. The next == true branch of getEndOfWeek is not part of this edit and still needs a look. The test should set a Monday-first default such as GERMANY and pin down 2024-02-11 00:00:00.000, 2024-02-17 23:59:59.999, and 2024-02-18 for next. It should probably restore the default locale afterwards.